When a logged-in user taps the login row in settings, the web portal page sometimes receives a corrupted auth value. Base64 output can contain "+", "/" and "=", and a "+" arrives as a space. The page should receive exactly the encoded value, so login works for every token.

The code joins accessToken, reqDate and authHeader into one string. It Base64-encodes that with Base64.DEFAULT and strips the newlines that DEFAULT inserts every 76 characters. It then appends the result raw after "auth=" and opens the URL with an ACTION_VIEW intent. The Base64 alphabet includes "+", "/" and "=" padding. In a query string a bare "+" is read as a space, and the other characters may be mangled too. So any token whose encoding contains a plus reaches the page broken. I will percent-encode the value with Uri.encode before appending it. Uri is already used here for Uri.parse. I could switch to Base64.URL_SAFE instead, but that changes the alphabet the page decodes, so escaping keeps the payload identical. Stripping newlines still has to happen first.

A test should pin down the plus case. With access token "to~ken", the encoding begins "dG9+". Reading the auth query parameter back from the started activity's data and Base64-decoding it should yield a string that starts with "to~ken". I will also change a Log.e call elsewhere to use String.valueOf on a possibly null exception message.